When a comment's mentions are turned into links in the share-content comment dialog, the link text recomputes the tagged username instead of reusing the normalized name already held in `tagname`. The duplicated expression is noise that could drift from the match key. I want the link text built from the same value used for matching, with the output unchanged.

Inside the loop over `tagslist`, I compute `tagname` as the username with spaces stripped. When `listOfTags` contains it, I replace "@" + `tagname` in `addCommentTxt` with an anchor whose href is the tag's email. Today the visible text of that anchor recomputes `getUsername().replace(" ", "")`. That yields exactly the same string as `tagname`, so behaviour does not change. The cost is readability, and a risk that the matched text and the displayed text diverge if someone later changes one expression and not the other.

I'll use `tagname` in the anchor. I'll keep the rest as it is: the href still comes from `getEmail()`, and the replace-and-setText flow stays. The same duplication appears twice in `pop_addComment`, so I'm making the same edit there to keep the dialogs consistent.

A test should confirm that a username containing spaces still produces "@name" without spaces inside the link, linked to the right email.